The games tests are flaky and cluttered. The coin test still carries leftover debug printing and checks the count at fixed points in time, so it fails or passes by accident depending on how long the landing takes. Opening a game screen also breaks as soon as the activity holds more than one fragment. The bomb test taps "again" while the dialog may not be ready for it yet. I want these tests to say what they mean. The coin is counted exactly once and only when it lands, about three seconds after the tap. Screens open reliably, and the bomb replay is exercised properly.

The `open` helper builds the activity, idles, and then takes `supportFragmentManager.fragments.single()` with an unchecked cast to `F`. That only works while the game fragment is the only fragment the activity holds. Once anything else sits in the manager, `single()` throws before the test even starts, whether that is a dialog, a headless helper fragment or something a library adds. I'll make the type parameter reified and pick `filterIsInstance<F>().single()`. That keeps the "exactly one" guarantee for the fragment I care about and ignores the rest. It also removes the `@Suppress("UNCHECKED_CAST")`. Dropping `single()` entirely in favour of `first()` would hide a real duplicate, so I keep `single()`.

The coin test is half a debugging session. It prints before and after the click, then loops twenty times over `idle(100)`, printing the animator duration scale, the clock, `rotationX` and both counters. Only after that does it assert the sum is still 0 and idle another 1200. That hard-codes a window of roughly two seconds in which nothing may be counted. It says nothing about when the count actually happens, and it depends on the printed state it was written to diagnose. The matching debug output in `CoinAnimManager`'s update and end listeners goes away too, so the logs are clean.

Instead I record `SystemClock.uptimeMillis()` at the tap and poll in `idle(50)` steps until `coinSelect1 + coinSelect2` becomes non-zero. The loop is capped at 10000 ms so a broken animation fails rather than hangs. I then assert that at least 3000 ms passed. That pins down "counted on landing, not on tap". After that I idle another 3000 ms and assert the sum is exactly 1, which catches a double count from a late end callback or a second update. The existing checks on the face and the drawable still follow. The edge case is the cap: if the loop exits on the timeout with nothing counted, the 3000 ms assertion passes, but the later sum-of-1 assertion fails, so a failure is still reported. `RuntimeEnvironment` is no longer used and its import goes. `SystemClock` is imported in its place.

In the bomb test, the back key is dispatched and the dialog stays added, and then `tv_again` is clicked right after a plain `idle()`. The click probably lands while something in the dialog is still animating or otherwise not yet accepting it. I'll idle 1000 ms before clicking, so the test checks the replay itself rather than a race. The bomb tiles' recycling fix in `BombVM`, which clears Glide and resets the image and visibility, is exercised by this replay path.

Elsewhere, `AppTest` stops calling `start()` between `restart()` and `resume()`, and the launcher walks up to a clickable parent before tapping. Those belong to the same cleanup, but nothing in this file depends on them.